The X5 interactive WebView still writes its logs through the older AppLogger. Elsewhere in the app, logging is moving to one shared logger, so this component's messages end up handled separately from the rest. Its setup and loadurl messages should go through the common logger. The tags and text should stay unchanged so existing log filters keep working.

Right now InteractiveWebViewX5 imports com.nearme.play.log.AppLogger. It calls AppLogger.i with the "INTERACTIVE_WEBVIEW" tag in two places: once in setup, and once in loadurl, where it logs the hash code and URL after calling loadUrl. The rest of the codebase is being moved onto log.Logger2. That includes the H5 JS interfaces, which log under the same INTERACTIVE_WEBVIEW tag, and the EltaTix X5 view. So this class is one of the remaining stragglers on the old logger.

The smallest change is to swap the import and the receiver and keep each call's method name, i. This matches how the other migrated files keep log, debug, error and warn one-to-one. I'll check that Logger2 really has an i(String, String) overload; otherwise the class won't compile. Tags and message strings stay exactly as they are. Any other AppLogger uses left in this file or in sibling WebView classes probably need the same treatment, and I'll search for them. There's little to test beyond a successful build and seeing both INTERACTIVE_WEBVIEW lines in the log when the view is set up and loads a URL.